The client state classes are still written against the old event API: the generic `Event` type, the separate text-event class, and the event bus's old `post` method. The event package now uses the slot-specific event type, a single message class for text updates and a `send` method on the bus. The states need to match so the client builds and the messages still reach the GUI.

The abstract ClientState declares onEnter and onEvent with an Event parameter. Its helpers queueStateWith and changeStateWith also take an Event. reportStatus builds a Message with Event.MESSAGE and calls post on the event bus. Every concrete state (InitState, SpinningState, ClientStateCollectWin, ClientStateFreeGamesBeforeSpin and probably others) overrides these methods and compares against constants such as Event.SPIN or Event.COLLECT. Some states also build TextEvent with Event.TEXT. Now that the event layer exposes SlotEvent, Message and send, all of these signatures have to move together. Any state left behind would no longer override the base method, so the base class and its subclasses change in one go.

This is a straight rename. The constants keep their meaning, and message keys such as "GAME_MODE", "BET" and "PAID" stay as they are. Text updates that used TextEvent with TEXT become Message with MESSAGE. Whether listeners receive them the same way still needs checking on the GUI side, so a test should confirm that "BET", "PAID" and "GAME_MODE" messages arrive with their values. Callers of view enqueue and commands setState probably need to accept SlotEvent too.